Multi-frame DICOM handling has three problems. The in-stack position number per frame is never found. The Philips private-sequence fallback can read values from the wrong frame. Volumes where only one orientation vector differs between slices are wrongly treated as consistently oriented. Position, per-frame values and orientation checks should be correct so volumes get built from the right geometry.

In `getInStackPosition` I look up InStackPositionNumber (0020,9057) inside `TAG_0020_9113`. That is the Plane Position sequence, but this attribute belongs to the Frame Content sequence (0020,9111), so the per-frame lookup probably never finds it. I switch the sequence tag to `TAG_0020_9111`. In `lookupPossiblyPerFrameElement`, the Philips fallback recurses into `TAG_2005_140F` but passes `actualFrameNbr` instead of `slice`. The recursive call probably turns its frame argument into an actual frame number again, so passing the converted value can shift the index. Passing the original `slice` keeps the recursion consistent with the outer call. The `sequenceTag != TAG_2005_140F` guard still stops it recursing a second time.

The orientation check reads `ioVector2 == null || !row-match && !col-match`. Because && binds tighter, it returns null only when both row and column vectors differ. A slice with only one changed direction slips through. Changing it to `||` rejects a mismatch in either vector. Tests should cover three cases: a multi-frame object with 0020,9057 in the Frame Content sequence, a Philips file needing the 2005,140F fallback on a frame other than the first, and a series where only the column orientation changes on one slice, which must now give null.